The verification screen's component class, and its siblings for setting a new password and for the attention-expert list, build a default HTTP module before checking whether the required view module was supplied. They also keep their modules in mutable fields. I want each component to check the required module first and hold its modules immutably, and `build()` to return the concrete component type so callers use it directly.

Right now `DaggerVerificationComponent` implements `VerificationComponent` and stores `registHttpModule` and `verificationModule` in non-final fields. It builds the presenter through a private `getVerificationPresenter` helper that `inject` calls. In `Builder.build()`, a missing `registHttpModule` is replaced with a new `RegistHttpModule` first, and only afterwards does a missing `verificationModule` throw `IllegalStateException` with the "must be set" message. So a build that is bound to fail still creates an HTTP module. I will swap that order so the required module is validated first. I will mark both component fields final, since they are only assigned in the constructor. I will fold the helper into `inject(VerificaitonFragment instance)`, which still assigns `mPresenter` a new `VerificationPresenter` from `provideView()` and `provideAccountService()`.

`build()` will return `DaggerVerificationComponent` and the class will no longer implement the interface. Any caller that stores the result as a `VerificationComponent` probably breaks, so those call sites need a look. I will drop the private `Builder()` constructor, which leaves the implicit public one; `builder()` remains as well. The same reshaping goes into the set-new-password and attention-expert components. A test should pin two things. Building without `VerificationModule` throws the "must be set" message. Injecting a fragment sets a non-null presenter whether or not `RegistHttpModule` was supplied.